The face liveness check and the ID card scan both ask for storage write access alongside the camera, and liveness refuses to start until storage access is granted. Recent Android versions never grant that permission. Users there tap through the prompt and liveness never opens. It should need only the camera. The permission prompt should ask for the camera alone. Once the camera is allowed, liveness should start, both right after the grant and on later calls, even though storage access stays refused.

Today, when the camera is missing, `Face_UP` requests CAMERA and WRITE_EXTERNAL_STORAGE under request code 222. `onRequestPermissionsResult` can then call `startLiveness`, which checks storage first. Without storage it shows "请同意读写权限" and returns, so liveness never starts. On recent Android storage stays refused, so the camera grant alone gets the user nowhere. The card scan path (code 111) asks for the same pair. The liveness output goes to the app's own external folder, which needs no storage permission. So I drop storage from both requests and from the check in `startLiveness`. Keeping the request and ignoring the answer would still show a pointless prompt. The camera check and its toast stay as they are.

For `FaceUpTest`, `withoutThePermissionsLivenessWaitsForTheGrant` becomes `withoutTheCameraPermissionLivenessWaitsForTheGrant`. The test should confirm that the 222 request lists exactly the camera permission. It reuses the `CAMERA` array I'm adding to `CameraUpTest`. A denied answer should give "没有相机权限" and start nothing. The test then grants only the camera, leaving storage refused as on recent Android. It asserts that `LFLivenessActivity` starts from the result callback. It also calls `Face_UP` again and expects a direct start, because that path goes through `startLiveness`'s own checks. Whether the old two-permission `PERMISSIONS` array in this test is still used needs a look.

The scan test gets the same single-permission assertions. The example run grants only the camera.